The refundable-transactions filter route no longer lines up with the components it calls: several named arguments it passes (to the initialize action, both date bottom sheets, and the filter screen's clear-all callback) use names those components do not declare, so the Digital Rial filter feature fails to build. The route should compile and keep the same behaviour: initialize from the shared filters, pick from/to dates, and clear all filters.

The route sends `OnInitialized` with the shared view model's `transactionsFilter` and `selectedFilter`. It opens `SelectDateBottomSheet` twice, seeded with `overlay.date` or the current time, and forwards the picked value as `OnFromDateSelected` or `OnToDateSelected`. It renders `DigitalRialRefundableTransactionsFilterScreen` with a clear-all lambda. That lambda calls `sharedViewModel.removeAllFilters()` before building `OnRemoveAllFilterClicked`, so the filter state it passes on is read after clearing. The logic is fine. The problem is that the labels `transactionsFilter`, `defaultSelection`, `onConfirm` and `onClearFilter` do not match the parameters the callees expect: `filters`, `selectedDate`, `onSubmitClicked` and `allFilterRemoveClicked`.

I am keeping named arguments and changing the labels, not switching to positional arguments. Positional arguments would compile but could silently swap the two Long and lambda slots if the parameter order ever changed. The sibling transaction-list filter route is also switching to `selectedDate` and `onSubmitClicked` for the same sheet, so this keeps the two routes consistent. The clear-all ordering and its comment stay as they are.

The view model has to agree on the overlay field. The route reads `overlay.date`, so the view model should build `FromDateBottomSheet` and `ToDateBottomSheet` with `date`. While I am in there, `handleOnFromDateClicked` seeds the from-date sheet with `toDate`, which looks wrong, so it should use `fromDate`. The view model's ui-state fields also need to match whatever the screen reads, probably `amountFocus` and `showRemoveAllFiltersAction`; that still needs a look. A test should check that opening the from-date sheet preselects the stored from date, and that clearing all filters hides the remove-all action.